Every interactor names its nested input class Params, so UsernameLookup.Params, EmailLookup.Params and the rest look alike. At call sites, in imports and in stack traces it is hard to tell them apart. Give each params class a distinct, descriptive name while keeping behaviour and error handling unchanged.

UsernameLookup extends Interactor with a nested data class Params holding only username. load takes a nullable Params and throws IllegalArgumentException when params is null. The message embeds the Params::username property reference inside literal braces. Otherwise the username goes straight to sendTokenByUsername, with no emptiness check or trimming. The sibling UsernameTypeLookup also has a nested Params, with username and type. Anywhere both are imported or referenced unqualified, the shared simple name is ambiguous.

I rename the class to UsernameParams. That touches the generic argument in the Interactor supertype, the load signature, and the property reference in the exception message. The message changes only by the class name inside the reference. The null check and the unvalidated forwarding stay as they are. I'm renaming rather than using import aliases so that every caller gets the clarity, not only some files. Callers that construct UsernameLookup.Params, probably view models, DI wiring and tests, need updating. Tests should check that a null params still throws IllegalArgumentException and that a given username reaches the repository unchanged.